Fragments identify themselves to PageControl with bare integers such as 7, 3 or 23. These numbers are hard to read and easy to mistype. Each screen should instead refer to a named page identifier, so that back navigation and the previous-page logic stay readable and consistent across fragments.

In CourseResultFragment's view setup, the previous page is recorded only when PageControl.isBackablePage says the current page is backable. The fragment then marks itself as the current page with the literal 7, and the comment above calls this screen "page 7". The same pattern of literals runs through the other screens: 3 for the course page, 2 for the list, 17 for workshop detail, and 0 for the index. Nothing ties a number to a screen except memory. A mismatch between the value one fragment writes and the value another compares against would silently break back navigation.

I'll point each call at a named constant on PageControl, here COURSE_RESULT, and update the comment to match. The constants have to keep the old numeric values, or any comparison elsewhere against raw numbers would drift. That includes isBackablePage and the back handler in the activity, which still need a look. A test should check that each constant keeps the value the literal had and that back navigation from the course result screen behaves as before.